When a user attaches a large photo from the gallery in the conversation screen, the attachment strip shows it, but nothing checks that the preview stays a small fixed-size thumbnail. Nothing checks either that the message editor stays visible on screen. A full-resolution image could blow up the strip and push the input field off-screen. Attachment previews should render as square thumbnails of 72dp whatever the source image's size, and the editor should remain visible with non-zero height after an attachment is added.

Today the attachment test feeds the picker a 4×4 PNG. It waits only until the strip has a child, then checks visibility and child count before removing the attachment. An image that small can't show whether the thumbnail is scaled to a fixed size or laid out at its natural dimensions. A tiny bitmap looks fine either way, so a regression where a big photo takes over the layout would pass unnoticed.

I'll give the png helper optional width and height parameters that default to 4. Existing callers keep the same tiny image, and the picker test can register a 1600×1200 stream instead. That aspect ratio is deliberately non-square, so a thumbnail that keeps proportions instead of being forced square fails. Once the child exists I read its imageView. I expect width and height both equal to 72dp, converted with displayMetrics.density and truncated with toInt, which differs from how pixel sizes usually round. I also assert that editor.height is positive and editor.bottom does not exceed screen.height, so the input isn't pushed out.

Timing is the subtle part. Sizes are only meaningful after layout, so the wait condition also has to require that the strip is not layout-requested. Otherwise the test could read zero or stale dimensions. The layout XML or adapter probably still needs a look to confirm the thumbnail really uses a fixed 72dp square with cropping. I'll treat this as pinning the expected behaviour, and the test should show whether production code already meets it.